Some local variable names in the entry Excel import task are cryptic or inconsistent with what they hold. One is `srv` for the form controller, another is `hrImportPlugin` for a list of plugin instances, and a third is a one-use temporary for the set-null parameter. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent naming with no change in behaviour, so future maintainers can follow the import setup flow more easily.

The import task does three setup steps with poorly named locals. When the `hies_diaesysparam` record exists, it reads `setnullparam` into a temporary `setNullIdentify` that is used once and then passed to `importContext.setSetNullIdentify`. When it builds the view, it gets the `IFormController` service into a variable called `srv` and calls `registerListener()`. In `initUserPlugin`, it stores the list returned by `UserEntryImportPluginUtil.getHREntryImportPlugin` in `hrImportPlugin`, a singular name for a list, and hands it to `setUserPluginInstances`. None of this is wrong, but the names don't say what the values are.

I'll inline the set-null value straight into the setter. The null check on `sysparam` stays, so a missing record still leaves the identifier unset. I'll rename `srv` to `formController` and `hrImportPlugin` to `userPluginInstances` to match the setter it feeds. I could also rename the method parameters or split the long argument list in `initUserPlugin`, but that widens the change for little gain, so I'll keep it to locals. Every change is method-local, so no callers or other files need to change. Behaviour is identical. The same calls happen in the same order, with the same arguments and the same null guard. Existing import tests should pass unchanged. If a test is added, it should check that the set-null identifier is set when the sysparam record exists and stays unset when it doesn't.